Alternate-day medicines trigger on the wrong days around New Year. After a 365-day year, both 31 December and 1 January count as dose days, so two consecutive days get a reminder. Alternate-day scheduling should stay strictly every other day across year boundaries.

For the ALTERNATE_DAY start type, the check takes Calendar.DAY_OF_YEAR for the start date and for currentTime, then passes both to isAlternate. The existing comment says matching is by parity and that this parity restarts every year. So after a 365-day year, day 365 and day 1 of the next year are both odd, and both match an odd start day. The fault is the yearly counter itself, not isAlternate. I want a day number that keeps counting across years, so parity flips on every calendar day.

I'll get that number from localDay(c) and cast it to int. I still need to confirm that localDay counts days continuously in local time, with the zone offset applied, so days don't shift near midnight or on DST changes. isAlternate can stay as it is. A test should pin a start date of 31 December in a 365-day year and check that 1 January does not match but 2 January does. It should also check ordinary mid-year dates and a leap-year boundary.